Pages in the documentation tree cannot be created at a chosen position or with tags. Any page created in a section always goes to the end with no tags. Editing cannot move a page among its siblings or replace its tags. After deletes, the sibling "order" values in _index.json keep gaps. The child_pages array's layout follows edit history, which makes git diffs noisy. Hand-edited or merged index files can also contain sibling orders that collide, children with no order, and repeated entries for the same page. All of these should be handled, so that display order stays predictable and the index file stays clean.

Today addOrUpdateChild is the only way a page enters a parent's child_pages. It matches an existing child by id and updates only its title and has_children, leaving order and dir_name alone. A new child gets nextOrder, tags set to a fresh empty array, dir_name from sanitizeName(title), and empty child_pages. Callers cannot pass a position or tags. Nothing renumbers siblings, and nothing checks whether two siblings share an order or whether the same page appears twice. The array keeps whatever order appends and removals left it in.

I'll keep the four-argument addOrUpdateChild and have it delegate to a new overload that takes an Integer order and a JsonNode of tags, passing null for both. Existing callers then behave exactly as before. In the overload, a non-null order replaces nextOrder for a new child. Non-null tags are deep-copied onto a new or existing child. The copy matters because the caller probably still holds the request node, and sharing a Jackson node between two trees would let later mutations leak into the index.

For repositioning, the code already models display order as the numeric "order" field, separate from array position. So I won't reorder the array itself. applyChildOrder sorts the siblings by order, removes the page, inserts it at the 1-based position clamped to 0..size, and renumbers everyone 1..n. Renumbering the whole list is simpler and leaves no gaps, unlike swapping two numbers. A null order is a no-op in the three-argument form, which suits an update that leaves the position alone. The form with defaultOrder suits a create, where a missing order still needs a place. compactChildOrders does the renumbering alone, for after a delete. sortChildPagesById rewrites the array sorted by id, so the file layout no longer depends on history while display order stays in "order".

For repair, ensureChildOrdersAssigned gives each child without a numeric order max+1 in array order. hasDuplicateOrders walks the subtree, so a caller can decide whether a rewrite is needed at all. fixDuplicateOrders deliberately does not renumber everything, to keep churn low in sibling lists that are fine. Only lists that actually contain a duplicate are touched, and each entry is raised to at least previous+1, which keeps display order. deduplicateChildPages drops a child that repeats an earlier sibling's id, dir_name, or (for a file page with no dir_name) file_content. I use a non-short-circuit | there so both keys are recorded even when the first already matched. It recurses only into kept children.

Edge cases: childrenByOrder sorts children with no numeric order last via Integer.MAX_VALUE. It relies on List.sort being stable, so ties keep their array position, which is the tie-break the doc comments promise. A pageId that is not among the children leaves applyChildOrder doing nothing, and a missing child_pages yields an empty list everywhere. fixDuplicateOrders skips children with no order. The caller should probably run ensureChildOrdersAssigned first. deduplicateChildPages only writes child_pages back if the node already had it. The service that creates, updates and deletes pages probably needs to call these helpers in the right sequence. That wiring still needs a look.

Tests should cover the following:
- Old-signature calls still append with empty tags.
- A given order and tags land on a new child, tags on an existing one, and the passed tags node is not shared.
- Moving to the first, middle and last position, including out-of-range values that clamp, yields 1..n.
- Compaction after a gap.
- Sorting by id leaves the orders untouched.
- Duplicates such as 1,2,2,3 become 1,2,3,4 with array position breaking the tie, while a clean sibling list is unchanged.
- Duplicate detection in a nested level.
- Repeated ids or dir_names are dropped, and only the first occurrence is kept.